On the create-maintenance screen, tapping the first name, address or description field opens the attachment picker instead of that field's own picker. The description field passes a slot number that the attachment picker probably doesn't handle. Each of those three fields should open its proper picker so users can fill in the request.

In the click dispatch of this binding, the handlers that serve the three form fields call viewModel.openPicker with 1, 2 and 3. The comment in that block says openPicker is the attachment picker and takes 0, 1 or 2 from attachmentIcon1 to attachmentIcon3. It also says the field picker takes 1, 2 or 3 from firstNameInput, addressInput and descriptionInput. So the field taps are wired to the wrong method. Values 1 and 2 open the wrong attachment slot, and 3 probably falls outside what openPicker expects. The comment names the field picker openFieldPicker, but the view-model method that does this job is onTimeSlotSelected. That name is unclear for a field picker, so I'll reword the comment to tie the two together.

The fix is to send these three handlers to onTimeSlotSelected and keep their 1/2/3 arguments. I won't remap the numbers or reuse openPicker, since the two pickers have different index ranges. The attachment-icon handlers should keep calling openPicker with 0–2, and I still need to check them. A test should tap each of the three fields and confirm that onTimeSlotSelected gets 1, 2 or 3 and that openPicker is never called. It should also tap the attachment icons and confirm they still reach openPicker with 0–2.